Toggling comments in the JCL editor misjudges when adding the comment prefix would push a line past column 71. Each line's own length should decide this. When overflow is detected, the user's selection should stay where it was rather than shift as though the text had changed.

In the loop over the selected lines, one branch sets `lineOverflow` when `length + columnDiff` exceeds 71. The `length` used there is not read from line `i`, so it probably does not reflect each line being checked. A long line can slip through, or a short one can be flagged wrongly. I want the check to use `jclDocument.getLineInformation(i).getLength()` so every line is measured by its real length plus the column shift. The other overflow branch keeps its own logic.

Further down, for a non-block selection, the code moves the selection start by `previousCol + columnDiff` and clamps it at the line start. That adjustment assumes the toggle actually changed the text. It probably does not when overflow is hit, so I will also require `!lineOverflow` before shifting. Block selections keep their current handling.

A test should cover three cases. The first is a selection where only one line is long enough to overflow, which should still be caught. The second is a short line next to a long one, which should not be flagged falsely. The third is an overflow case, where the selection offset should stay unchanged.